The mobile rebind number-entry screen is out of step with the shared mobile login input screen and the login view model it extends, so it does not build. Rebinding should again show the styled bind subtitle and move on to the rebind captcha step.

This fragment extends AccountMobileLoginInputFragment and, besides the hint text, overrides two hooks. One is setupSubtitle, which makes subtitleView visible and fills it with bind_mobile_subtitle through getText so the styling survives. The other is proceedToNext, which calls viewModel.requestRebindCaptcha(). The base hook is probably named hideSubtitle, since AccountMobileBindInputFragment overrides it with the same body, so my override matches nothing. The sibling fragments now call event methods such as emitShowBindCaptchaFragment and emitShowVerifyCaptchaFragment, so requestRebindCaptcha is probably gone from LoginViewModel too.

I will rename the override to hideSubtitle and keep its body, even though the name reads oddly for code that shows the subtitle. I will call emitShowRebindCaptchaFragment so the flow runs like bind and verify. This relies on the base making binding and viewModel protected. A test should check that the subtitle is visible with styled text, and that the rebind captcha event fires only after checkSession emits and the mobile value is stored.